The restore batch readers still point at the old `t3.restore` option and query types. The history code now lives under `t3.history`, so these readers are out of step with it. The delete restore path should read an entry's stored documents through the relocated history query layer, and it should keep compiling and behaving as it does today.

FindBatchReader imports RestoreOptions from t3.restore.options and CollectionFactory from t3.restore.source.query. It keeps its open cursor as a ChatTab, which is an odd name for what is really a reader over stored source documents. The history layer has moved. RestoreOptions now sits in t3.history.action and points at a table name plus an entry id. CollectionFactory is in t3.history.query.factory and is built on a DatabaseStore. Its findRecords returns a SourceCursor that yields SourceRecord items parsed from the stored JSON. So the field type and the imports need to follow the new layer.

I am only retyping the cursor field and swapping the imports. CursorException, QueryException and SourceRecord stay where they are, and the reading logic does not change. CollectionBatchReader and RestoreJob get the same move. RestoreJob constructs the factory from a DatabaseStore instead of WriteKind. Any other users of the old types probably need a look too. A test should check that a delete restore still streams every stored document of an entry, in row order.